Main menu buttons can report the same choice twice for one touch. When a press is held long enough for its press animation to finish, lifting or cancelling the touch runs the release animation again and the choice is reported a second time. Each touch should report its choice exactly once.

Right now onTouchEvent starts outAnimation unconditionally on ACTION_UP and ACTION_CANCEL. The release animation is what reports the choice, and the comment notes that cancelled touches report too. Elsewhere the press animation, inAnimation, probably starts the release animation from its end listener once it finishes. So on a long press, outAnimation runs once when inAnimation ends and again when the finger lifts, and the choice is reported twice. A quick tap is fine, because UP arrives while inAnimation is still running.

The fix is to start outAnimation on UP or CANCEL only if inAnimation has not ended. Guarding in the handler is simpler than deduplicating inside the reporting callback. I need to check that hasEnded() is reset when inAnimation is restarted on ACTION_DOWN, otherwise a second touch would never release. A test should check that a quick tap and a long press each report exactly once, and that a cancel reports once too.